In the current opportunity screen, the response key and the local array are named as if they held "contacts", though the portal's "message" array holds opportunities. The naming misleads anyone reading the parsing code. It should describe what the key really is, in line with the other screens that read the same "message" key.

CurrentOpportunity fetches a JSON object and reads its "message" array through a constant called TAG_CONTACTS into a local called contacts. For each entry it copies every key into a HashMap row for messages_Adapter. Nothing here involves contacts. The name was probably carried over from a template, and it hides what the portal really sends. The same misnaming appears in the hall ticket, assessment details and login screens, so I am renaming it consistently across them.

I am renaming the constant to TAG_MESSAGE and the array to messages. I keep the value "message" exactly as it is, so the request, the parsing and the loop bounds do not change. I could drop the constant and inline the string, but a named key reads better and matches the sibling classes. The constant is private, so no other file refers to it. This is purely a rename. A test only needs to confirm that a sample "message" array still produces the same rows as before.